The listener interface in TalentWorkAdapter and the video-size callback use meaningless parameter names like p, i and i1. That makes it hard to tell which value is a position, a report type, a width or a height. The sizing math is easy to misread or get backwards. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the adapter's callback interface declares onLastItemBound(int p) and onReport(int p, int i), and the anonymous VideoListener overrides onVideoSizeChanged(int p, int i, int i1, float v). Inside that override, p is the video width and i is the height. The layout height is computed as widthPixels * i / p, and the taller-than-1.26 check compares i against (int)(p * 1.26). The nearby comments talk about a 720x1280 video, but the single-letter names make it hard to check the math against them. I'll rename them to position and reportType in the interface. In the video callback they become width, height, unappliedRotationDegrees and pixelWidthHeightRatio, matching what the player library passes in that order.

This is purely a rename. The arithmetic, the 300 dp floor and the 400 dp override for tall videos stay the same. Parameter names are not part of a Java method signature, so classes that implement the listener interface still compile. Their own parameter names are probably still the old ones and may deserve the same cleanup, which still needs a look. No new test is strictly needed. If one exists or gets added, it should pin down that a 720x1280 video still gets the 400 dp height and that a very wide video is still raised to 300 dp.